In the image viewer activity, some local names make the code harder to read. The long-press handler's view parameter is called `argv`, and the fallback app icon variable is called `icon1`. They should have clear, conventional names, with no change in behaviour.

The class `ImgActivity` has a long-press handler, `showLongPressToast`, that shows a toast and returns without consuming the event. Its `View` parameter is named `argv`, which reads like a command-line argument array and not like the view that was pressed. Further down, when no image data is available, the code loads the package's icon through `MainActivity.loadIconFromManifest`. It stores the result in `icon1`, finishes the activity if that is null, and otherwise gives it to `photoView`. The trailing "1" suggests there is a second icon, but there is only one.

I rename `argv` to `view` and `icon1` to `icon`. Both are local to their scopes, so nothing outside has to change. I still need to check that no other local named `icon` is in scope there. Since this is purely a rename, the existing behaviour is what matters: the null-icon path still finishes the activity and the long press still shows its toast.